Every endpoint in the app's URL builder resolves to one of the hard-coded hosts, and the only switch is a compile-time test mode. That makes it impossible to point a run or an automated test at a local or stub server without editing code and rebuilding. A run or test should be able to supply a server address from outside. The existing host choice should stay unchanged when no address is given.

Right now getBaseUrl, buildUrl and buildWwwUrl in ApiEndpoints each pick a host the same way. If TEST_MODE is set they format the test host, and otherwise they fall through to the configured hosts, with WWW_HOST used for the www paths. Because TEST_MODE is a fixed flag, a test cannot aim requests at a server it starts itself, such as a local one on some port. I want a JVM system property, "app.server.url", checked first in all three methods. It is readable at runtime and a test harness or launch config can set it without touching the build. When it is set, getBaseUrl returns it as is, and the two builders append the path directly. The www builder uses it too, so a single stub server receives every request. When it is unset, behaviour is exactly as before.

I read the property on each call instead of caching it in a static. A test can then set or clear it between cases. The value is concatenated raw, so a trailing slash would produce a double slash, and the property's comment should say to give a bare scheme, host and port. Code that builds URLs outside these three methods, or hard-codes a host elsewhere, still needs a check to confirm it goes through them. A test should pin down that each getter's URL is the property value plus the path when the property is set, and the old URLs when it is cleared.